The order confirmation screen's view model has fallen out of step with its collaborators. The state's error flag is being renamed to `hasError`, and the view model should stop presenting its URL and cookie helpers as interface overrides. It should compile and keep the same loading, error and loaded behaviour.

Today `SsprViewModel` builds each `OrderConfirmationState` from scratch through `createLoadingState`, `createErrorState` and `createLoadedState`, and each one passes `isError`. The state class is probably getting `hasError` in place of that field, so all three builders must use the new name. The flag values stay the same: false while loading, true on error, false once loaded. The fresh-state rule, which drops email and data from an earlier load, stays as it is. Anything that reads the flag, such as the screen or its tests, probably needs a look too.

`getSsprUrl` and `getCheckoutCookies` are marked `override`. They no longer need to be overrides, so I'm dropping the modifier, and the class header's supertype list still needs a look. The methods stay public with the same bodies. `getSsprUrl` still resolves `getSsprUrl.buildOrderUrl(orderId)` against the constructor property, so it does not recurse. Tests should pin each state's flags and check that the URL comes from `orderId`.